Several call sites on the record detail screen go through entry points that do not match what the screen needs. The export actions (text, audio, microphone speech, other party's speech) go through a static helper named for playback position. Resetting from the speaker flow reopens the role-separation dialog instead of restarting speaker registration. Screen creation uses a generic pre-create hook, clears a "record relay" flag, and handles notification errors through a generic handler. Each call should instead reach the behavior it is meant to trigger, so the flows are readable and correct.

Today the export menu and the export-mode dialog call RecordDetailActivity.invokeUpdatePlaybackPosition(RecordDetailActivity.this, n). They pass 2 for text, 1 for audio, 3 for microphone speech and 4 for the other party's speech. The comment above them says these numbers are export modes, but the static helper's name suggests playback. Routing an export choice through something named that way makes the path hard to follow. I will call the activity's own onProgressSeek with the same mode values, since it is the instance method these numbers are meant for. It also removes the awkward static call that passes the activity to itself. This is the part of the change I most need to confirm, so I will check onProgressSeek's signature and how it handles each mode before relying on it.

The other call sites follow the same pattern. In the speaker listener, onReset currently calls showRoleSeparationDialog. A reset should start speaker registration again rather than bring back the role-separation prompt, so registerSpeaker is the right target. In onCreate, initBeforeCreate runs before super.onCreate. I will call checkFromRecordingPage there instead, keeping the same position so it still runs after setSelectedId and before super.onCreate, as the comment requires. Next, the relay bookkeeping checks and clears isRecordRelay/setRecordRelay, which the log message ties to ending the relay on entering the detail page. I will switch that to isWaitContinue/setWaitContinue, which probably tracks the pending-continuation state this entry is meant to end. Finally, for the "NotificationError" entry, I will call RecordingManager.getInstance().resetCallError() instead of handleNotificationError().

I could instead rename or rewrite the existing helpers so their names fit. That would affect every other caller, though, and this change touches only this file. Pointing these call sites at methods that already carry the intended behavior is smaller and keeps other callers as they are. This depends on registerSpeaker, checkFromRecordingPage, onProgressSeek, isWaitContinue/setWaitContinue and resetCallError all existing with matching signatures, so I will confirm each before building.

Some conditions must stay as they are. The audio branch still only runs when presenter.record.isAudioLoacl() is true and otherwise shows the missing-audio toast. The A0086/A0011 event is still logged before the text export. The fromPage comparison stays case-insensitive, and the presenter is still created and the record loaded afterwards. The relay log line stays where it is. I should check whether anything else relies on the old relay flag being cleared on entry. If nothing else clears it, it may now stay set.

A test should check that each export choice reaches onProgressSeek with the right mode: 2 for text, 1 for local audio, 3 for microphone speech and 4 for the other party's speech. It should check that non-local audio only shows the toast. It should check that reset starts speaker registration, that opening the screen clears the wait-continue state, and that a "NotificationError" entry resets the call error before the record loads.